The reading list binding, like the other view bindings in the app, implements an interface called f2.a_2 and looks up its child views through f2.b_2.a. These names are opaque, and they keep the class from being treated as a standard AndroidX view binding by code that expects one. I want ReadingListBinding to conform to the standard AndroidX ViewBinding contract and use the standard child lookup. Its binding behaviour must stay the same: the same required views, checked in the same order, with the same exception naming the first missing id. This matches the other bindings being brought into line.

Right now ReadingListBinding declares that it implements f2.a_2. Its bind method walks a fixed sequence of ids: constraint_empty, constraint_empty_content, constraint_no_access, constraint_no_access_content, progressBar, rec_reading_list and swipeContainer. Each one goes through f2.b_2.a(rootView, id). A null result breaks out of the missingId block, so a single resource-name lookup reports whichever id failed first. The two include ids are first fetched as plain Views and only then handed to CallToActionBinding.bind. A missing include is therefore reported under its own id before any of its children are checked. The names f2.a_2 and f2.b_2.a say nothing about their purpose, which makes the binding hard to read. It also ties the class to a local interface and not to the AndroidX one.

From how they are used, f2.a_2 is probably the root-view binding interface and f2.b_2.a is probably a find-child-by-id helper that returns null when nothing matches. AndroidX offers androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same shape. I plan to swap both in directly, keeping the labelled-break structure, the casts and the order of checks. I also considered keeping the f2 types and adding the AndroidX interface next to them. That would leave two contracts and the unclear names in place, so a straight replacement is cleaner. It also matches what I'm doing to PodcastListBinding, PaywallBinding and WebViewBinding2 at the same time.

ViewBinding requires getRoot(). I need to confirm that ReadingListBinding already has a getRoot returning rootView, typed as ConstraintLayout, which is a valid covariant override. WebViewBinding2 apparently lacked one and needs it added there. The other bindings in this pass also rename some fields. I'm keeping ReadingListBinding's field names as they are, so callers of this class are not affected by the swap itself. The ids stay the same too, so the layout XML needs no change. CallToActionBinding is used from here, and it is probably converted in the same pass; I should check that its bind signature is unchanged. Once every binding is moved over, I should search for any remaining f2.a_2 or f2.b_2 references. If none are left, those types may be removable, but that needs a look.

On edge cases, the behaviour must hold for nested ids. findChildViewById searches beneath rootView, so the views under swipeContainer and the included layouts still resolve, as long as its semantics match the old helper. I believe it returns null rather than throwing when an id is absent, which keeps the missingId path working.

A test should inflate the reading list layout and bind it successfully, with getRoot returning the inflated root. Separate tests should remove each required id in turn and check that a NullPointerException is thrown whose message names the first missing id. One such case should cover constraint_empty_content, to confirm the include is still reported under its own id.